Conference code holds user ids as text and wants the stream object to give back the view that now shows a uid's stream, not just a yes/no. Today those callers must convert ids themselves to mute remote audio, and must keep the view themselves after rebinding.

In StreamObject, updatePlayView(int uid, View view) returns a boolean. It is true only when the view is a TextureView and updatePlayViewByUid succeeds. muteRemoteAudio accepts only a long uid and maps mute to play volume 0 or 100. The conference callers probably carry user ids as Strings and want the bound view back, so each of them converts the id and keeps the view in its own state. I will make the uid overload return the given view on success and null otherwise. That keeps the same TextureView check and the same updatePlayViewByUid call, with the result read by a null check. The String streamId overload keeps its boolean return.

I will add a String overload of muteRemoteAudio. It does nothing on a null id and otherwise parses the id as a long and hands it to the long version. Text that is not numeric will still throw from Long.parseLong, so the callers' id format is worth a look. Every existing caller of updatePlayView(int, View) that tests the boolean has to change to a null test. Tests should pin down three things. A TextureView that binds comes back as the same instance. A non-TextureView, or a failed bind, gives null. muteRemoteAudio("123", true) sets volume 0 for uid 123, and a null id changes nothing.